The staff and kids dashboard tests do not exercise several tiles. Web Login should show where to open the portal, launch a QR scan, send a scanned code to the server with the user and school database, and report a cancelled scan without sending anything. Toppers should explain when no app can show a PDF. Test DB should open the school's test database, or say why the link is invalid once the school drops its scheme. Tracking should open bus tracking for the running trip. Without these checks, regressions in these flows go unnoticed.

The dashboard test class has a helper that takes a table of rows. It first asserts that the tile titles, in order, equal the first column of the table. Then it taps each tile and checks the intent that was started (or the toast) against the rest of the row. That works for full walkthroughs of a role's dashboard. It is awkward when I only want to check two or three tiles in a new scenario, because the title assertion forces me to list every tile the role has.

So I'll split the tap-and-check loop into its own static helper, `open(activity, list, table)`, that uses the same row format. The existing helper will call it after its title check, so current tests behave exactly as before. I could have called the existing helper with the full tile list, but that couples each new test to the complete dashboard layout and makes them fragile for no benefit. The row format already supports both the "toast …" and "view …" forms, and intent extras through the `X +` prefix, so the new tests can reuse it directly.

For Web Login I'll use a staff teacher session with UserId 1 and loop over two cases: a real code and a cancelled scan. Each time I tap the tile, read the latest alert dialog's message, and click its positive button. The dialog click may post work, so I idle the main looper before taking the next started activity, which should carry the zxing SCAN action. I then feed back either RESULT_OK with a SCAN_RESULT extra or RESULT_CANCELED with no data, and wait for the matching toast, "QR code scanned successfully." or "Result Not Found". The important edge case is the cancel path: afterwards the server's DeviceLogins must hold exactly one entry. That entry should carry QRCode "PORTAL-4411", UserId "1" and DbCon "GVS_2024", which proves the scanned code was sent with the user and school database.

For the links test, Toppers should produce the "no application to show pdf file" toast, since Robolectric has no PDF viewer, and Test DB should start a view intent on the school's test database URL. The harder case is when the school's StartupSettings blanks TestDbBaseUrl. I mutate the server data for the GVS_2024 school and clear LastAppDate in the session so the next resume refetches. Then I pause and resume the controller and wait until the stored preference is empty. Tapping Test DB must now start nothing and toast "Not a valid link (…)" with the scheme-less address. Waiting on the preference rather than sleeping avoids a race with the refresh.

For Tracking I need the CALL_PHONE permission granted and PickRouteId set to route 1, whose trip 12 has not ended. I wait until SessionPrefs reports trip id "12" before tapping. Otherwise the intent might be built before the trip is known. The started activity should be BusTrackingActivity with IS_ON_TRIP "true" and TRIP_ID "12".

The only new import I'm sure I need is ShadowLooper. JsonObject, JsonElement, Manifest, assertNull, PreferenceHelper, SessionPrefs and BusTrackingActivity still need a look to confirm they are already imported in this class. Together the tests pin down the payload and the no-send-on-cancel behaviour of Web Login, the fallback toasts for the links, and the trip extras for tracking.